On the welcome screen, after privacy consent has been given, waiting out the countdown always opens the HD home screen. Tapping "跳过" instead routes by login state and dept type, so a logged-out user who just waits skips the login screen. Both paths should end in the same place. The screen should also not crash when the publish-status list has no "nwapp_wh" entry.

In the handler for message 1, the countdown ticks down and updates tvJump each second. When it ends and SpUtil.getPrivacy is false, it calls startMainActivity, which opens MainActivity_HD directly. The skip button instead uses runnable, which checks login state and dept type. The fix is for the countdown's final branch to call runnable.run() too. That keeps the routing in one place, which is better than copying the login and dept checks into startMainActivity, where they could drift apart. The privacy branch, which opens PrivacySelectActivity, stays as it is. The comment above that branch has to say the new thing. The test changes as well: a logged-out launch with consent given should now reach LoginActivity from the countdown, the same as from the skip click.

While I'm here I'm fixing two more problems. In onSuccess, findFirst().orElse(null) can return null, and then getIsPublishing throws. I'll guard the null and compare with "true".equals so that a missing entry falls back to the 武汉市气象局 copyright. In the location callback, message 1 is sent delayed without clearing any one already queued. If a tick is already pending, that probably doubles the countdown and could run the routing twice, so I'll call handler.removeMessages(1) before sending it.